Several screens, including the maritime violation confirmation in HswzConfirm, pass a bare 0 as the duration when showing a toast message. Those calls should say plainly that they mean a short toast, so the code is readable and consistent and nobody has to guess what the 0 means.

In HswzConfirm.handleMyMessage, when the message is MSG_SUCCESS, the code calls this.show("海事违章处理确认成功！", 0) and then opens HswzMessage again without finishing the current activity. The 0 is the toast duration. It is a magic number, and a reader has to know that it lines up with Toast.LENGTH_SHORT. The same pattern appears in HswzMessage, for the empty-result message, and in ConfirmRegisterInfo, for the cancel success and failure messages. I'm updating those alongside this file so all of them match.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I won't add a new helper or constant in the base activity. The platform constant already carries the meaning, and this keeps the change to the call sites. The behaviour should stay the same, since the constant's value is 0. A test only needs to confirm that the success toast still shows briefly and that navigating to HswzMessage still works.